There is no coverage of disabling comment templates in a batch that mixes a plain template with an enabled global ("all-use") template. The batch must be reported as failed, the global template's refusal must carry the right message, and each template must end in the correct enable state.

The test class already covers the enable path. It checks that an enable is refused when a goods category is taken by another template, with the exact conflict messages, and that template 103 keeps enable value "0". Disable is untested, especially the rule that an enabled global evaluation template cannot simply be switched off. I add a case that runs "disable" on 102 and 101 together. It asserts that the result is not a success and that the only message is "请启用其他全局评价模板，当前模板会自动禁用。". It also pins the stored flags afterwards: "1" for 102 and "0" for 101.

Asserting both templates' flags matters more than the message alone. It shows whether the refusal affects only the offending record or rolls back the whole batch. I still need to confirm that the fixture data marks 101 as the enabled global template and 102 as plain, and that these flag values match what the plugin actually writes. I also need assertFalse as a new import.